The per-app cleaner, opened for one app such as Zalo, is meant to list only the images that belong to that app, and its "view images" button is meant to show exactly those images on the detail screen. Nothing checks this today. A regression could mix in unrelated photos, like the user's camera pictures, or pass an empty or wrong list to the detail screen, and nobody would notice. That matters because users pick from this list to delete files. I want an automated check that only the app's own images are listed and that the same set reaches the detail screen.

CleanCacheAppOtherMain builds listItemFileImages for the chosen app. That is probably a query against the device's images collection that narrows by path, since the cleaner asks the media store with "path LIKE ?". When the view-image button in cleanCacheShowInfor is clicked, the screen opens CleanCacheAppOtherDetail, which keeps what it shows in a companion listFile. The existing test in AppCacheCleanTest covers cleaning Zalo's cache and reaching ActResult. It never touches the image listing or the hand-off to the detail screen.

Under Robolectric there is no real media store. Writing files to disk alone will not make the screen see them. I am adding a small ContentProvider in the test sources and registering it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It answers the images and videos queries from a static list of file/URI pairs, matching on the LIKE argument with the '%' trimmed. It returns DATA, DISPLAY_NAME, and a modified-time value for any other column. Stubbing at the provider level lets the screen's real query code run unchanged. That is better than injecting a list into the screen, which would skip exactly the filtering I want to cover. The list is static, so each test clears it first.

The test grants usage-stats access and installs "com.zing.zalo". It then writes two real files under the app's external files directory: one under Zalo/photos and one under Camera, with different sizes. Both are registered in the images collection. The Camera file is the negative case and must not appear in the result. Because the stub matches by substring, the Zalo path fragment the screen searches for must actually appear in the test path. If the screen's filter changes, this is the first thing to check.

The test should wait until listItemFileImages is non-empty, then assert it equals exactly the Zalo image path, not just that it contains it. Next it clicks cleanScreenbtnViewImage and waits until the CleanCacheAppOtherDetail fragment is resumed. Finally it asserts that listFile holds that same single path, which confirms the detail screen receives the filtered set.